The live banner card and several list adapters build their rounded-corner image transforms by calling `ArmsUtils.dp2px`. Other adapters also call `BaseViewHolder` through the short names `i`, `e`, `g` and `c`. These calls do not line up with the utility and adapter-library methods the project builds against, so the build fails and the covers, product thumbnails and avatars cannot be shown with their rounded corners. The image loading should compile and behave as intended, with the same dp radii and the same holder behaviour as before. This should hold everywhere these helpers are used.

In the live banner holder, every Glide load does the same thing. This covers the cover picture and the one, two or three product thumbnails picked by `getProductCount()`. Each applies `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` with a 5 dp radius converted through `ArmsUtils.dp2px(context, 5)`. The conversion helper that the rest of the project expects is named `dip2px`. So `dp2px` is very probably what breaks compilation here. The logic around it is fine. The fix is to call `dip2px` with the same arguments, which keeps every radius as it is.

I could add a `dp2px` alias to `ArmsUtils` so that existing callers keep compiling. I would rather not. It would leave two names for one conversion, and it would mean touching a shared utility class. Renaming at the call sites matches how the other files are being brought into line. The same applies to the holder calls in the adapters. The short names `i`, `e`, `g` and `c` correspond to `setText`, `getView`, `setGone` and `addOnClickListener` on BRVAH's `BaseViewHolder`. I'll spell those out rather than keep unclear one-letter calls that don't exist on the holder we compile against.

Several other files need the same fix. `InviteFriendsAdapter`, `JdSearchResultAdapter`, `InvitationAdapter`, `UsermessageActivity`, `ExclusiveCommodityAdapter`, `JingDongSearchAdapter`, `CollegeAdapter` and `ClassifyAdapter` all use `dp2px` inside `RoundedCorners`. They need the same rename with unchanged radii (4, 3, 50.0F, 5, 12). `CollegeAdapter` and `ClassifyAdapter` already cast the result to `int`. I'll keep the cast and assume it still compiles against `dip2px`'s return type; I still need to confirm that signature, including that it takes a float for the `50.0F` callers. There are probably more call sites elsewhere. A project-wide search for `dp2px` and for the short holder calls should find them all.

For edge cases in the banner, the branching on product count and live status is not touched. The `try` block around the loads also stays. Only the px conversion changes. If `dip2px` rounds differently from what was intended, corners could shift by a pixel, but that is cosmetic. For verification, the main check is that the module compiles. Beyond that, a quick render or instrumentation check should confirm that the banner cover and product thumbnails show 5 dp rounded, center-cropped images. It should also confirm that click listeners registered through `addOnClickListener` still fire in the converted adapters.